When someone signs up, the password they type is written into the users table exactly as entered. The table should no longer hold the password itself, yet the same email and password must still log the user in afterwards.

Right now `registerUser` copies the text of `mEtPassword` straight into the "password" column. The login fragment relies on that: it finds the user with `email = ? AND password = ?`, passing the typed password. I want signup to store a salted PBKDF2 value in "salt:hash" form instead, produced by a new `PasswordHash.create`. Signup then only needs the import and that one call. An unsalted digest would let the SQL comparison stay as it is. But a per-user salt means each call gives a different string, so login can no longer compare in the query.

Login therefore has to select the row by email alone, read the stored "password" column, and accept only when `moveToFirst()` succeeds and `PasswordHash.matches` confirms the typed password. Rows saved earlier as plain text probably won't pass that check, so that case still needs a look. For tests, the login test has to seed its user with a hashed password. The signup test should check that the stored column does not contain the typed "abc", and that logging in with it afterwards still shows "Welcome, Ann!".